The splash-screen tests wait for asynchronous results in two places, and each place has its own copy of the same poll-and-idle loop with a 10-second deadline. The copies have drifted apart. The wait for the next screen fails with a clear message. The inline wait for the home ad's WebView content does not: when the content never arrives, it crashes with a null dereference instead of reporting a timeout. I want one consistent way for these tests to wait, so that every wait has the same deadline and the same failure, and new tests can reuse it.

Today `nextScreen()` loops until a 10-second deadline. Each time round it idles the main looper and pulls the next started activity from the application shadow. It skips intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, sleeps 50 ms only when nothing was started, and ends with `fail("no screen opened")`. The ad test has its own loop. It polls `shadowOf(web).getLastLoadData()`, sleeps 50 ms and idles on each pass, then reads `.data` after the loop. If the deadline passes, that read throws a NullPointerException instead of a readable assertion failure.

Both loops do the same job: keep running the main looper until some probe returns a non-null value. I'll pull that into one generic helper that takes a `Supplier<T>`. It returns the first non-null value, and otherwise sleeps 50 ms, idles the main looper and tries again until 10 seconds pass. After that it throws an `AssertionError` saying it timed out. `nextScreen()` becomes a supplier that maps "nothing started" and the permission-request intent to null. The ad assertion becomes a single call around `getLastLoadData()`. Throwing the error directly, instead of calling `fail` and then returning null, gives the compiler a definite exit. That also lets me drop the `fail` import and add `java.util.function.Supplier`.

There are behaviour shifts to accept. The probe now runs once before any idle, so a value that is already present is returned immediately. A skipped permission intent now costs a 50 ms sleep, where before it looped straight away. That is harmless, because the next poll still picks up whatever follows it. The deadline is checked after each fetch, so a value produced by the very last fetch past the deadline is ignored and the call times out. That is acceptable for a 10-second budget. The ad test's failure changes from a null dereference to a clean timeout.

The same "one traversal, many uses" idea is being applied to the view-walking code in the launcher helper at the same time, so the two stay alike in style. The existing tests should pass unchanged and still assert the home ad markup and the settings values. A stub server that never answers should now produce an assertion error, not a crash.